The refund details adapter, like many other adapters, still uses nullness annotations from the `annotation` package (`NonNull`, `NonNull2`) and `markers.NullableMarker`. These are not the standard androidx and JetBrains annotations. The names are also unclear, and they contradict what the code accepts: the constructor's list is marked non-null even though it may be null. The annotations should be standard ones that say what each parameter really allows. Lint and IDE checks can then catch real misuse.

Right now `PurchaseRefundDetailsAdapter` marks its constructor's `data` list with `@NonNull2` and forwards it unchanged to `BaseAdapter`'s `super(R.layout.item_purchase_details, data)`. Its `convert` override carries `@NonNull @NullableMarker` on the `BaseViewHolder` helper. That pairing is unclear at best. It reads as non-null and nullable at once, and the tooling probably can't interpret either marker. The list parameter is probably meant to be nullable, since adapters of this kind usually accept a null list and fall back to an empty one. I still need to check that `BaseAdapter` tolerates null here.

I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The constructor list becomes `@Nullable`, and the helper in `convert` becomes `@NonNull @NotNull`, using `org.jetbrains.annotations.NotNull`. That keeps the override consistent with how `BaseAdapter` declares it. The obsolete imports go. The same swap is needed in the sibling adapters, including `PurchaseRefundDetailedAdapter`, `ReceptionDetilAdapter`, `AdapterRecordFluid`, `TCMedicineAdapter` and the others. Otherwise the old annotation packages stay in use and can't be dropped. Behaviour shouldn't change. A test should build each adapter with a null list and confirm it is created without error and reports zero items.